The options menu dialogs can't be maintained in their current form. BottomSheetOptionsDialog, and its sibling OptionsDialog, depend on classes and helpers with opaque names such as e_2, a_2 and a binding under a bare databinding package. Java callers such as PhotoOptionsMenu also can't reach the factory by a clear name. The menu should keep its behaviour: a bottom sheet on phones, a centered untitled dialog with a rounded background on tablets. It should use the standard AndroidX dialog and drawable APIs and the app's binding class, so the code is readable and builds against real libraries.

In onCreateDialog, tablets currently get a dialog from e_2(requireContext(), theme) with FEATURE_NO_TITLE requested, and phones take the else path. The view setup sets contentLayout's background through a_2.e(requireActivity(), R.drawable.background_rounded). On tablets it also sets the window gravity to CENTER, which relies on the dialog existing before inflation. The names e_2 and a_2 are unclear, and so is the import of CustomBottomSheetDialogBinding from a bare databinding package. From how they are used, they act like an AppCompat dialog and a compat drawable lookup. I'll replace them with AppCompatDialog and ContextCompat.getDrawable, and import the binding from app.databinding2, where the binding class now lives. That class exposes contentLayout, closeButton, optionsRecyclerView and the viewModel setter. Everything else in the method stays as it is, including the requireActivity() context and the title-less window.

PhotoOptionsMenu is Java and calls BottomSheetOptionsDialog.FACTORY.newInstance(options). For that to resolve, the companion object needs the explicit name FACTORY instead of the default Companion. I could add @JvmStatic instead, but OptionsDialog gets the same naming, so both dialogs stay consistent for Java callers. OptionsDialog also needs its opaque base class f_2 replaced with AppCompatDialogFragment and the same drawable and binding imports. The show, dismiss and getTag calls in PhotoOptionsMenu depend on these being real fragment classes.

A test should show the dialog on both a tablet and a phone configuration. On a tablet it should check that an AppCompatDialog is created with no title and centered gravity. On both it should check that the rounded background drawable is applied. It should also check that FACTORY.newInstance puts the options into the arguments.